The update-check worker schedules its periodic and one-time Play update checks by reaching into WorkManager's internal implementation classes and writing builder fields directly. Its update-handling logic sits behind calls whose names and purpose are unclear. This is hard to read and fragile against library changes.

The worker should keep the same behaviour through the public WorkManager and Play Core APIs. That means a daily check, a delayed one-time check, "VW"/"VWP"/"VWO" tags and unique names, and a connected-network requirement. It should announce an available update that is at least as new as the requested version, and then finish successfully.

Right now schedulePeriodicCheck takes a WorkManagerImpl instance and creates a periodic builder from only TimeUnit.DAYS. That call names no worker class and no visible interval. The code then adds tags to the builder's tags set, assigns constraints straight onto its workSpec, casts the result, and enqueues through a hand-built WorkContinuationImpl under "VWP" with REPLACE. scheduleOneTimeCheck does the same kind of field poking. It fills Data from a HashMap, calls Data.toByteArrayInternal and throws the result away, then calls enqueueUniqueWork("VWO", list) with no explicit policy. buildConstraints calls a raw Constraints constructor with a bare 2, a row of false flags, two -1L values, and an empty content-URI trigger set whose type depends on whether the API level is at least N. startWork creates a fresh SettableFuture and hands a SuccessListener(this, 20) to a chain of calls on the app update manager whose names tell me nothing. The decision about whether to notify is therefore not visible in this class.

The root issue is that the class bypasses the builder and manager APIs. Every detail that matters, such as the network requirement, the interval, the worker class and the policy, is implicit or encoded as magic numbers. I want each of those to be stated directly.

For the periodic check I use WorkManager.getInstance. I build PeriodicWorkRequest.Builder(VersionWorker.class, 1, TimeUnit.DAYS) and use addTag, setInitialDelay and setConstraints. Then I call enqueueUniquePeriodicWork("VWP", ExistingPeriodicWorkPolicy.REPLACE, request). That keeps the documented promise that rescheduling resets the existing schedule instead of adding a second one. I could keep WorkContinuationImpl and just tidy the field writes, but that would leave the class tied to internals, so I don't. buildConstraints becomes a Constraints.Builder with NetworkType.CONNECTED, which is what the bare 2 probably meant. No content-URI triggers were ever set, so the API-level branch has no purpose and goes away along with the Build import. For the one-time check, Data.Builder carries "try" as an int and "per" as a long. I enqueue with ExistingWorkPolicy.REPLACE, so a newer one-time request replaces a pending "VWO" rather than being ignored.

In startWork I keep the fresh-future-per-run rule and call SettableFuture.create(). I also drop the opaque SuccessListener with its unexplained 20 and put the logic inline. I request getAppUpdateInfo and add a success listener. If updateAvailability() is UPDATE_AVAILABLE and availableVersionCode() is at least getInputData().getInt("try", VERSION_CODE_UNSET), it calls Notifications.showNewVersion. Either way it then completes the future with Result.success(). A separate listener class would work too, but inlining keeps the rule next to the class comment that describes it.

Edge cases: the periodic request carries no input data, so "try" falls back to VERSION_CODE_UNSET. I need to check that constant's value so that periodic runs still announce any available update. "per" is written but not read in startWork, and I should check whether anything else relies on it. VERSION_CODE_UNSET and Notifications.showNewVersion are probably already in the project, but I need to confirm both exist with these signatures. The SuccessListener class and the collection and compat helpers may become unused, so I'll look at whether they can be removed.

Tests should pin several things down. Scheduling the periodic check twice leaves one unique "VWP" work item with tags "VW" and "VWP", a one-day interval and a connected-network constraint. The one-time request carries "try" and "per" and replaces an earlier "VWO". startWork notifies only when an update is available and at least as new as "try", and succeeds in both the notify and no-notify cases.